The Vungle adapter still reads its placement ID and the shared click callback from the old video ad configuration holder. That configuration now lives on the SDK core class, and every channel adapter should use that one place. Until Vungle does too, placement lookup and click reporting are split across two sources.

Today VungleAdapter's constructor takes its placementId from VideoAdConfig.getVgid(slotId). When a view closes after a click, it reports the check through StatsReporter and then fires VideoAdConfig.callback.onClick(slotId, "vungle") if that callback is non-null. The Unity, IronSource, UnityAds and Vungle manager code is moving its lookups and the click callback onto VideoSdkCore, so Vungle has to follow. Otherwise it reads IDs and fires clicks against a holder the rest of the SDK no longer uses, and probably won't even compile once that holder is gone.

This is a straight rename of the access point. The null check on the callback stays, so a host that sets no click listener still doesn't crash. The flow after a click, notifyListener(2, …) with AdResult, doesn't change either. VungleManager's app ID and placement list calls have to move in the same pass. A test should confirm that the placement ID resolved for a slot matches VideoSdkCore.getVgid(slotId), and that the callback set on VideoSdkCore receives onClick with "vungle".